The filter group that every editing tool talks to exposes its slot accessors under single-letter names: A to fetch the filter in a slot, B to ask whether a slot is enabled, E to put a filter into a slot, and F to turn a slot on or off. Each call site reads as a riddle, so the tool code is hard to review and easy to get wrong. I want those four operations to have descriptive names that every tool uses, with no change at all to what they do.

Today the Laplacian slider tool works entirely through the filter group's cryptic accessors. applyValue fetches slot 10 with A(10), writes userStrength, invalidates the filter, and then calls F(10, …) to enable the slot while baseStrength plus userStrength is above zero. bind reads the starting strength through A(10) and decides hasSecondaryFilters with B(18). disableEffect and enableEffect flip slots 17 and 18 with F. updateCheckState also reads slot 10 with A. None of this is wrong, but a reader has to already know what A, B and F mean before any of it makes sense.

The fix is to rename the accessors on the group itself, not to add readable wrappers beside the short ones. Wrappers would leave two spellings for each operation, and new code would keep picking the short one. One name per operation gives getFilter for A, isFilterEnabled for B, setFilter for E and setFilterEnabled for F. The names come from how callers use the results. A's result is cast to a concrete filter and read. B's result decides whether slots 17 and 18 get toggled, and it is saved and written back around a slot 20 swap. F always takes a slot index and a boolean.

Since the methods themselves are renamed, every caller has to move at the same time or the build breaks. The straighten tool, the Lux slider and the filter strength controller all use these accessors. The strength controller also uses E when it swaps slots 15 and 20, so that becomes setFilter. Other tools probably do the same, and I need to search the whole project for any remaining A, B, E or F call on IgFilterGroup before I finish.

This has to be a pure rename, so behaviour must come through exactly as it was. I keep the order of operations in applyValue: write userStrength, invalidate, then enable based on the combined strength being strictly positive. The exact-zero test in bind stays as it is. updateCheckState still looks at userStrength alone. The secondary slots are still only touched when slot 18 reported enabled. I also need to be careful that a renamed method does not collide with an existing method of the same signature on the group or its parents.

A test should show that the renamed calls behave like the old ones. Using a group with a LocalLaplacianFilter in slot 10, applying 0 with baseStrength 20 should leave slot 10 enabled. Applying 0 with baseStrength 0 should disable it. disableEffect and enableEffect should toggle slots 17 and 18 only when slot 18 was enabled at bind. The slot 20 enabled state should survive the strength controller's filter swap.